The level map screen no longer builds against the reorganized project. It still imports from the old anim, core, dialogs and utils packages. It calls helpers under old names. It uses a few calls with unclear names to fill the map list, lay out the top bar and show toasts. It also treats the ad callback as a class, although it is now an interface. The screen should compile against the current packages and behave as before. The settings button should open the settings dialog, and a room with no hard-coded screen should use any registered room screen before falling back to room A.

LevelScreen is out of step with the rest of the code base. Its imports point at packages that the sibling screens and dialogs have left behind. Those now use app.util for PrefsHelper, SoundPlayer and UiHelper, app.dialog for the dialogs, and app.core.BoardHelper in place of the saving-coins helper. ActionAnimator moves to app.animation and PassConditionDialog to app.dialog. Log2 comes from util, as ParseUtils does in BuildScreen. Most of the work is pointing each reference at its current home without changing what the screen does.

A few call sites use names whose meaning is unclear, and I want them plain. The map list in the init block gets four XML paths through a call on androidx.fragment.app.a_2.h. I can add map_6 through map_9 one at a time with list.add, which keeps the same order and matches the neighbouring lines. The top bar is laid out with k_2.g(itemsGroup, 10f, 60f, …). BuildScreen already uses RowLayout.layout with the same argument shape for its coin and star bar, so I do the same here. The lottery failure toast goes through app.effects.Toast.make(...).show(stage). It reads the message through localization.get, and it stays inside the existing Gdx.app.postRunnable so the stage is still touched only on the render thread.

Some API shapes have changed too. LorroLixCallback is now an interface, so the anonymous object must not call a constructor, and the parameter type becomes LorroLixCallback.CallbackData. BuyCoinDialog already refers to it that way. UiHelper's methods are renamed: align replaces applyAnchor and matches what BuyCoinDialog now calls, loadImage replaces loadActor for the map pages and the coming-soon image, and centerInParent replaces setupClip on the scroll group. GameDataStore's saving-coins value is read with getSavingCoins(), as BuyCoinDialog does. I keep the bare BoardHelper.getInstance() call that comes before it, because the old code made the same call on its helper first and I don't want to drop any side effect of that first call. The settings button now builds SettingDialog and keeps the same close callback, so the bars still come back when it closes.

For the lucky pack, the screen places the dialog on the stage and adds it by hand. I could keep that with the renamed helper. But BuildScreen now opens RoomSelectDialog through build<RoomSelectDialog>(stage), so I use d.build<LuckyPackDialog>(stage) as well. The close and hide callbacks are set before the dialog is built, so that order stays as it is.

The room jump maps "roomA" through "roomJ" to fixed screen classes, and everything else goes to RoomAScreen. RoomSelectDialog already checks BuildRoomManager.roomScreens first and only then falls back to RoomAScreen. So the else branch should look in that registry before defaulting, with a cast to Class<out VScreen> for game.goScreen. The key here is gameUser.nickname. I still need to check that against how the registry is filled, since RoomSelectDialog keys it by room.roomId.

For testing, I want to confirm that the map config still loads map_1 through map_10 in order. The top bar should still lay out life, coin and star items with the same spacing. A failed lottery ad should show a localized toast, and a successful one should open the lottery dialog. The lucky pack dialog should still run its close and hide callbacks. The saving-coins reminder should appear exactly when coins reach BuyCoinType.savingCoin.count. An unknown room name should fall back to RoomAScreen when nothing is registered for it.